Several small helpers and call sites are written in roundabout ways: boolean ternaries that just return true or false, temporary variables returned straight away, StringBuilder chains for two-part URLs, and empty-string prefixes on values that are already strings. This makes simple code harder to read and review. It should be tidied with no change in behaviour.

In the helper class, isEquals, isStringEmpty and isLatLngNull wrap boolean expressions in "? true : false" or its inverse. setDoubleAttribute and setAttribute store the optDouble or optString result in a local and return it. I can return each expression directly. For isLatLngNull I apply De Morgan, so "not (non-null and not -1 and not 0)" becomes "null or -1 or 0". The short-circuit order still checks null before the Double is unboxed. In isStringEmpty the ternary covered the whole || chain, so dropping it keeps the same precedence. I leave the conditions as they are and only strip the wrapping.

Elsewhere, the search URL built as domain plus search_ws becomes plain concatenation. The ""+ prefix goes away where the value is already a String: name and options, both checked first with isStringEmpty, and the app_name default. The ""+ stays on the int values. NearestFragment loses its temporary tempListNews local. A test should pin down isLatLngNull for null, -1, 0 and a normal coordinate, and isStringEmpty for null, "", "null" and other text.